RequestsPresenter calls the Kotlin runtime through short, unclear names such as Intrinsics.d, Intrinsics.a, CollectionsKt.a, Reflection.a and Unit.a. These do not match the runtime's public API, so the class is hard to read and does not line up with the real library the rest of the community presenters are moving to. I want the presenter to call those helpers by their proper names, with no change in behaviour. Null checks, the empty request list when showAll is off, the event wiring in attach, and disposal on release should all stay exactly as they are.

The presenter's logic is simple, but its runtime calls hide what they do. The constructor and attach guard their arguments with Intrinsics.d(value, "name"). After each subscribe call there is an Intrinsics.a(subscription, "...") carrying a message that quotes the source expression. The snapshot handler sets requests to CollectionsKt.a() when showAll is off. The generated HandleEventReference returns Reflection.a(RequestsPresenter.class) from getOwner and Unit.a from invoke. None of these names tells a reader which check or value is meant, and they do not exist under those names in the published Kotlin runtime.

The cause is only naming. Each short call stands for one specific runtime entry point. A two-argument d call on a parameter with its name is checkParameterIsNotNull. A two-argument a call on a just-computed subscription with a quoted-expression message is checkExpressionValueIsNotNull. A no-argument CollectionsKt.a() that feeds setRequests is emptyList(). Reflection.a on a Class that yields a KDeclarationContainer is getOrCreateKotlinClass. Unit.a returned from an Object-typed invoke is Unit.INSTANCE. I rename each call in place. I do not rewrite the class more idiomatically, because the goal is identical behaviour, and a rewrite would mix real changes into what should be a mechanical pass.

The risky edge is that one short name stands for different functions. In the sibling presenters, Intrinsics.a(event, CommunityAction.Empty.INSTANCE) compares two values, so there it is areEqual, not a null check. So I cannot blindly swap every "a" for the same thing. I look at each call's arguments. In this file every Intrinsics.a takes a Subscription plus a descriptive string, so all of them become checkExpressionValueIsNotNull. I should still check there is no equality-style use hiding here. The message strings, including the ellipsis characters and the embedded newline plus padding in the snapshot one, stay exactly as they are, since they only feed the failure message.

Nothing in control flow moves. The comment that the renderer gets an empty list rather than no call still holds, because emptyList() is what CollectionsKt.a() returned. The view must still be set before refresh(), and the RequestsLoadErrorLogger adapter expression stays as it is. The imports this file uses also need a look. The sibling presenters are switching from the short package prefixes to kotlin.* and rx.*, such as kotlin.jvm.internal.Intrinsics and rx.Subscription. This class probably needs the same so the new names resolve.

Related files are being updated in the same spirit. PlayersPresenter and AdminsPresenter get the same renaming, plus a SelectUsersContract.User import in place of the $-form. PlayBillingService moves to AppCompatActivity, rx.Single and kotlin.Lazy. I keep my own edit to RequestsPresenter, but it should read the same way as those, and it should compile against the same runtime classes.

A test should pin down behaviour rather than names. Constructing the presenter with a null service should fail the parameter check with "userAssociationService". attach(null) should fail with "view". With showAll off, a snapshot should reach setRequests as an empty list, not a skipped call. With it on, it should pass snapshot.getMembers(). Accept and decline events should each trigger a refresh when they complete, and release() should dispose every subscription made in attach and refresh. If these pass before and after the rename, the change did what it should.